Several shared configuration fields on AppConfig2 are named for something other than what they hold. A "sending" flag actually records whether a user is bound. A "last config time" holds the send interval. An "error" switch controls automatic page collection. An "app key" stores the class name of the last resumed component. These names mislead anyone reading or changing the collector. The fields should be renamed to match their meaning, with no change in behaviour.

In AppConfig2, the comments already say what each field means, and they disagree with the names. isSending is described as whether a userUid is bound. bindUser sets it, the logout path in EventTask clears it, and elsewhere it gates attaching the uid to events, refusing a second bind and recording the logout event. lastConfigTime is the timed send interval in milliseconds: CacheStore.shouldSend compares elapsed time against it, and config init in IFlyCollector and EventCollector fills it. enableError receives config.autoPage, and SessionPauseTask uses it to decide whether to record a page event. appKey is overwritten in onResume with the component's class name. onPause compares against it, and SessionPauseTask uses it as the page event id. Storing a class name in something called appKey is especially risky, because someone could reasonably treat it as a real application key.

I am renaming rather than adding new fields next to the old ones. Keeping the old names would leave two sources of truth that could drift apart. The fields become userBound, sendInterval, autoPage and resumedActivityName. Every reader and writer has to move together: IFlyCollector, CacheStore, EventCollector, TemplateEvents, SessionPauseTask and EventTask. I also need to update the comments that repeat the old names. The persisted preference key "send_interval" stays unchanged, so stored settings keep loading. Tests should confirm that behaviour is unchanged. A second bind is still refused while bound. Logout still clears the uid. Page events are still gated by autoPage. A mismatched onPause is still rejected.